Several screens and presenters now ask the configuration cache for values it cannot provide, so the project does not build. They need, among other things: whether ads are hidden, the service waiting time, whether screenshot blocking is off, battery level, a rooted-device flag, system, heap and storage usage percentages, the first install time, the install channel, the app's package name for web links, the stored protection value, whether the chat room entry is on, the home "real person" filter, and a place to remember the last "black box" and "confession" firework ids. Each should give a sensible default when nothing is stored or the system cannot answer.

Today the cache is mostly thin accessors over `PrefsHelper`, keyed on constants such as `advertNotAutoPlayKey`. Near the end there are small wrappers: `getCountryCode` forwards to `getCountryCodeValue`, and `saveWeHomeGifts` forwards to `setGiftListPage`. Callers elsewhere now use names the class does not define, so they fail to compile. The presenter classes are gaining the same kind of alias layer; `UserInfoPresenter` is getting methods like `loadPhotos` and `getUserDetails` that forward to its existing requests. I'll follow that pattern and keep each new entry point to one or two lines.

Where an existing value already covers the meaning, I forward instead of adding new state. "Ad not shown" becomes a call to `isAdvertAutoPlayOff`. The waiting time and the protection value read the existing `waitingTimeServiceKey` and `protectInitGoldKey` through `getIntOrMinusOne`, so an unset value comes back as -1 and callers can tell it apart from zero. I still need to check that both constants exist in this class with those names. The chat room switch is derived from `getChatRoomList` being non-null and non-empty, so it cannot drift from the list it describes. The channel forwards to `ChannelUtils.getChannelFromApk`. The app parameter is just the package name.

Some values are genuinely new preferences. These are the screenshot-blocking switch (default false, meaning blocking stays on), the real-auth filter (default 0, "all"), and the two firework ids, stored as longs. The existing accessors pass `BaseApplication.hlLXh` to `PrefsHelper`. For the switch I'll do the same. For the filter and the firework ids I'll pass the caller's context, which should resolve to the same preference store; that is worth a quick check. The firework setters are named `setBlackBoxUrl` and `setConfessionUrl` because that is what callers use, even though they store ids rather than URLs. I'll leave the names alone and document what is actually stored.

The device queries have to tolerate missing services. If there is no `BatteryManager`, battery returns -1. If there is no `ActivityManager`, system memory usage returns 0. Both system memory and data-partition usage guard against a non-positive total before dividing. Heap usage divides by `Runtime.maxMemory()`, which should always be positive. The oddly named `getLong` returns the package's `firstInstallTime` and falls back to 0 on any exception, since a missing package entry must not crash a caller. The rooted-device flag is a plain file-existence check that returns a boolean. I won't add more to it.

I considered putting these helpers in a separate utility class, since battery, memory and install time are not really configuration. That would mean changing every caller again, and the callers already expect them on the cache. So they go here, at the end of the class.

Tests should pin down the defaults and the guards. With an empty store, the screenshot switch is false, the filter is 0, and the waiting time and protection value are -1. The chat room entry is false for both a null list and an empty list, and true for a non-empty one. The firework setters should round-trip through `PrefsHelper` as longs under their own keys. The ad flag must always equal `isAdvertAutoPlayOff`. The usage percentages should stay within 0 to 100 on a real device. A test should also cover install time returning 0 when the package lookup fails.